In calendar search results, the boundary date headers at the top and bottom of the agenda list show the wrong dates. The top header uses the start of the next month and the bottom header uses the end of the previous month, so they look swapped. Each should show the date where the searched range actually begins or ends.

When appending results, appendEndHeader adds a DateHeader built from viewModel.endOfPreviousMonth at the bottom. When prepending, prependStartHeader puts a DateHeader from viewModel.startOfNextMonth at the top. Both names describe a month next to the range, not the range's own edge. That is probably why the headers look crossed: the bottom marker names a month before the results, and the top marker names one after. The header should mark the edge of the window that was searched.

I'll switch both helpers to use the view model's range bounds: rangeEnd for the end header and rangeStart for the start header. I still need to confirm these properties exist on the view model and hold the right dates after each paging step. The rest of both helpers, including refreshNoResult and notifyDataSetChanged, stays as it is. A test should check that the first header after a prepend equals the range start, and the last header after an append equals the range end.